The comments in the boss scene class use words that do not match the code they describe. They call the states "phases", the hurt flag "active", health a "value", defeat a "trigger", and describe state 0 as waiting for a "stage". One comment says a non-attacking touch "counts as a miss", which does not describe what happens. Another presents the 1440 wrap as a day of minutes. A reader has to translate each comment back into identifiers before trusting it. I want the comments to use the names the code uses and to state behaviour correctly. No logic should change.

The class runs on nextState and a byte state passed to onStateChanged. A hurt boolean and hurtTimer guard against repeated hits, and applyDamage lowers health, clamps it at 0 and calls defeat(). The comments describe all of this in a different vocabulary: "phase 1", "phase-3 tick", "already active", "the finishing trigger", "Value is clamped". None of those words exists in the code, so a reader searching for "active" or "trigger" finds nothing. The sibling boss classes and ProgressSprite have the same drift, and I am fixing their comments in the same pass, so all of them should end up with one set of terms: state, hurt, hurtTimer, health, maxHealth, defeat, sequence.

Most edits are straight renames. A few need more care. In the state-2 hit comment, "otherwise counts as a miss" is wrong. Judging from the Stage7Logic minion comment about a fall knocking the player off, a touch of 0 without isPlayerAttacking probably hurts a falling player. Before I reword it, I should check the else branch in this file to confirm that. The clock comment claims a "1440-minute day", but the code only shows a modulo 1440. I will state just the wrap and keep the worked example, since 1435 + 11 mod 1440 is indeed 6. The class doc says state 0 waits for "stage 18". That wording probably refers to a screen counter rather than a stage, and I will confirm what state 0 actually compares against before changing it to "screen". The remark about the 33rd tick stays as it is apart from the word change. It is correct because exitTicks is tested with >= 32 before being incremented.

I am touching only comments, so there is nothing new for a test to cover. The build should compile unchanged, and any existing behaviour tests should still pass. I could add a search over these classes for the stale words "phase", "active", "trigger" and "Value" in comments, which would catch any I missed.